Events held back and sent later can end up filed under a session other than the one they happened in. The session-start record should also still carry the device digest on Android 9 and later, where BouncyCastle gives apps no AES. Both need fixing, and tests should cover them by checking what the uploaded sessions contain.

In the test collector, `find(sessions, name)` returns the first event with that name across an upload's sessions. The waiting helper just above it ends by throwing "no event " + name. Both give back the event, not the session it sits in. The new tests need fields of the session itself: its id `s`, to show that "third" does not share a session with "first", and the `i` object on the start session, whose `act` must be non-empty with the "BC" provider removed. So I need a helper that keeps taking uploads, at most 10 of them, and returns the whole session that holds the named event. If none does, it fails with the same message.

I don't want to change what `find` returns, because existing tests rely on it. Instead, the helper wraps each session in a one-element JSONArray and calls `find` on that. The edge case that matters is an upload carrying several sessions. Held-back events are handed over by a later session, so the match has to be the session containing the event, not simply the first one in the upload.

On the product side, the `imei` used in the digest needs a null guard. How the digest is computed without BouncyCastle still needs checking elsewhere.